The click dispatcher in ItemClickListener no longer lines up with the code it calls. IntentHelper now lives in a different package. Several collaborators have renamed members or expose Kotlin properties instead of Java-style getters: the analytics page-type helper, the banner and event listener callbacks, the regional box binding, Kolom, ServiceChannel and EventDetailFragment. Because of this the file fails to compile. It also leans on small string utilities where plain Kotlin would be clearer. I want the dispatcher to build against the current APIs with no change in behaviour, so that promo redirects, tracking and sharing keep working exactly as they do today.

ItemClickListener is a large `when` dispatcher over view-holder kinds. Each branch casts the target and payload and then calls into a listener, an analytics helper or a fragment. Right now it imports IntentHelper from `app.intent`. It calls `AnalyticsTracker2.parseKanal`, `listener.onItemSelected` on the banner holder and `onEventListener.onEventClick` on the box holder. It reads `binding.container.context` on the regional box, uses Java-style getters on Kolom, ServiceChannel and EventDetailFragment, and routes string checks and joins through StringHelper and TextJoiner. These calls target names that have since moved or been renamed, so the file has to follow them.

Most of these are mechanical. IntentHelper is now imported from `navigation`. The page-type lookup is `pageTypeLabel`, the banner callback is `onIndexChanged`, and the event callback is `onServiceItemSelected`. I keep every argument in the same order: the layanan item, "list", the box title, the event name defaulting to empty, and the adapter position. Kolom, ServiceChannel and EventDetailFragment are read through Kotlin property syntax (`typeChannelBox`, `titleBox`, `data`, `typeId`, `type`, `title`, `event`, `isLive`, `presenter`). That is how those types are reached from Kotlin now, and it reads the same values. I should still confirm that `isLive` is exposed as a property and not only as a function.

For the regional box, the progress dialog needs only some Context, so I take it from `binding.root.context`. Every view in the binding belongs to the same context, so taking it from the root view does not change anything. I should still confirm that `container` is gone or unreliable in the layout before I settle on this.

I am replacing the string utilities with standard Kotlin. `!StringHelper.isBlankText(x)` after a null check becomes `!x.isBlank()`. The null checks already smart-cast each value to a non-null String, so the promo condition keeps its shape: day or night header non-blank, URL non-blank, destination not -1. `TextJoiner.join(event.id, event.title, " / ")` becomes a string template with " / " between the two parts. One edge case needs a look here. If `title` can be null, the template prints "null". I need to check whether TextJoiner handled null differently, because that would change the tracking label. Once both usages are gone, the StringHelper and TextJoiner imports go with them. StringTruncator stays because other code in the file still uses it.

I considered keeping thin adapters or the old names so that callers elsewhere would not need to change. That would only hide the drift, and these collaborators are already renamed, so the dispatcher should track them directly. The unchecked cast of `serviceChannel.data` to `ArrayList<LayananItem>` stays as it is, and so does its comment.

A test should pin down a few things. The promo redirect should run only when at least one header, the URL and the destination are all present, and should not run for whitespace-only values. The banner branch should call `onIndexChanged` with the adapter position before the analytics bundle is built. The event branch should forward the same five arguments it forwarded before. The share branch should track with a label of the form "id / title", and the live flag should choose the screen and action text. When the event is null, the share should still open but nothing should be tracked.